Hilt_AddAccountFragment and the other Hilt fragment base classes do their Hilt wiring through helpers with unclear names such as GlowEdgeEffectCompat.MH_, hoverable.cancel and emitExit.INotificationSideChannelDefault. Nobody can tell what these calls do without tracing each one, so the attach check, the context wrapping, the inflater cloning and the injection are hard to review or trust. Each of these fragment bases should call the Hilt runtime operations directly, under their real names. Behaviour must not change: the same retained-fragment check with the same message, wrapping, inflater and single injection.

Right now Hilt_AddAccountFragment routes every Hilt step through helpers whose names say nothing. In onAttach it compares GlowEdgeEffectCompat.cancel(componentContext) with the activity and passes the result to hoverable.cancel along with the "onAttach called multiple times with different Context!" message. The context setup builds componentContext with GlowEdgeEffectCompat.MH_(super.getContext(), this) and reads disableGetContextFix from onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater with GlowEdgeEffectCompat.MI_(result, this). inject() casts emitExit.INotificationSideChannelDefault(this) to hoverabledefault in order to reach generatedComponent(). From how they are used, these helpers match Hilt's own runtime calls one for one. They are find-the-activity, check-state, create-a-context-wrapper for a Context and for a LayoutInflater, the get-context-fix flag, an unchecked cast, and the component-holder interface.

Those names are the whole problem. A reader has to resolve each call to learn that, for example, hoverable.cancel is a precondition check that fails when the activity does not match. So I want each call site to use the Hilt runtime directly: FragmentComponentManager.findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. Only the imports and the call targets change. The control flow of each method stays as it is, including the step counters, the order of the branches and setting injected before the component lookup.

I could also give the existing helper classes clearer names, or add a thin local facade. Either way the project would keep a second copy of behaviour that Hilt already defines and maintains, and reviewers would still have to confirm that copy matches. Calling the library directly removes that question. It is also the same edit that PDFViewFragment, CustomNavigationDrawerFragment, SendCouponForcedFragment and the other Hilt base classes get, so every generated fragment base ends up reading the same way.

Some details need care. MH_ takes a Context and MI_ takes a LayoutInflater, and both become createContextWrapper. I have to check that each call resolves to the right overload, because the inflater overload is what gives the cloned inflater its fragment-bound context. The message text given to checkState stays word for word. The from_activity logic also keeps its meaning: false only when an existing wrapper resolves to a different activity, true on a first attach. unsafeCast is generic, so the explicit casts to GeneratedComponentManagerHolder and to the injector type still have to be there and compile cleanly. Afterwards I also want to look at the comments in this class that still mention MI_ and INotificationSideChannelDefault, so the prose matches the new calls.

Beyond the fragments shown, every other Hilt_* class that imports these helpers needs the same substitution, or it stops compiling once they stop being the shared path. The module must depend on the Hilt Android runtime, which it probably already does, since it uses generated injectors. Once nothing references the old helper classes, whether they can be removed still needs a look.

A test should pin down the attach behaviour. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the retained-fragment message, probably as an IllegalStateException from checkState. The component context should be created once and not replaced on a later attach. The inflater from onGetLayoutInflater should carry a Hilt fragment context wrapper. inject() should reach the generated injector exactly once per instance with the fragment itself as the target.